Inventory screens no longer build once the presenter and base classes expect request bodies typed as string-keyed maps of any value, and the model and base classes are read through Kotlin properties instead of Java-style getters. The fragment and the add, edit and unit/category screens need to compile against those signatures again. Behaviour must stay as it is: the same store id, prices, picture, availability and quantity are sent in each inventory, price and image update.

In the inventory fragment, the inventory update builds a map of `HashMap<String, Any>` and fills `store_id` from `getSharedPreferences()`. It falls back to "" when nothing is saved. The price-change, edit and image-upload paths build their bodies with a bare `hashMapOf(...)`. Those bodies mix numbers, strings and booleans, so Kotlin infers the value type from their common supertype, which is probably not `Any`. Because `HashMap` is invariant, an inferred map type does not match a parameter of `HashMap<String, Any>` even when every value would fit. I declare `<String, Any>` explicitly on each of these `hashMapOf` calls instead of casting. That keeps the contents and key order exactly as they are. Casting would only hide a wrong type.

`updateInventory` appears to want serializable values, so `object1` becomes `HashMap<String, Serializable>`. Both values it holds fit: the store id is a String and `inventory` is a HashMap. The base fragment now seems to expose the preferences as a property. I read `sharedPreferences` directly, and in `uploadimage` I keep the local name by pointing it at `this.sharedPreferences`.

The same mismatch appears in other screens and needs the same fixes. In `AddItemActivity`, `AddUnitActivity` and `AddCategoryActivity`, unit and category bodies that were typed as String maps or left to inference get `Any` values. Getter calls such as `getItemmaster()` and `getItemImage()` become property access. `isSelected` probably becomes `selected`. `openCamera` and `showSettingsDialog` lose `private`, since something outside the activity probably calls them; I still need to confirm who. `uploadimage` still depends on `item_Selected` being set before an upload starts, and I leave that as it is.

A test should build the project. It should also check the outgoing bodies: the price and picture maps carry the same keys and values as before, `store_id` is "" when no store id is saved, and `data` holds the size and quantity.